In SelectMasterAskHandler, the loop that builds an invite row for each search result names its object `data1`. That name says nothing about what it holds, and it sits beside `data3` and `startData3`, which makes the code harder to read. It should get a descriptive name. Behaviour must not change.

In the handler, the loop over `activity.searchResults` does three things for each `SearchMasterResult`. It adds the result's id to `activity.masterIds`. It creates an `InviteMasterData` and copies `id`, `logo`, `name`, `adoptNum` and `answerNum` into it. Then it appends that object to `data3`. The local is called `data1`, which suggests some link to `data3` or `startData3` that doesn't exist; it is just a per-result master entry. Calling it `masterData` says what it is.

This is a rename inside the loop body only. The new name needs to be free in that block. `data3` and `startData3` stay as they are, because renaming them would reach into code beyond this loop that I'd have to check first. The field assignments and the `add` call keep the same order and values. A test only needs to confirm the list contents are unchanged: one entry per search result with the same fields. Compiling is the main check.